This moment list fragment declares its callbacks with a type from androidx.core.util named `a_2`. It is unclear what that type is, and it does not read as a standard library type. The `checkVis` field and the `isLike` and `setLike` callbacks should use the standard androidx single-method callback type. Callers then get a familiar API, and the code builds against the real androidx library.

The fragment imports `androidx.core.util.a_2` and uses it in three places. The first is the private `checkVis` lambda that hides the room list. The second is the listener in `isLike(long, ...)`, which is posted through `getHandler()` and skipped when null. The third is the position callback in `setLike(long, boolean, ...)`, which goes straight to `this.adapter.updateMomentByLike`. Every use is a lambda or a single `accept` call, which matches `androidx.core.util.Consumer`. Swapping in that type leaves behaviour alone: the null check, the handler post and the forwarding in `setLike` all stay as they are. I prefer the androidx `Consumer` over `java.util.function.Consumer` because it stays in the same package and has no API-level limits on Android. I also don't want a local interface or alias, which would only keep a second parallel type around.

`isLike` and `setLike` are public, so their signatures change. Lambda callers adapt on their own. Any caller that stores the callback in a typed variable needs updating. I still need to check that `findAdapterData` and `updateMomentByLike` in the adapter accept `Consumer`, since `setLike` hands its callback straight through. Other files that use `a_2` the same way should switch at the same time, for example `MomentLikeList` and `GatherHelper`. A test should check four things: the project compiles, `isLike` delivers `data.isLike()` through the handler, a null listener causes no crash, and `setLike` forwards to the adapter.